The checkable app list adapter does not behave correctly. It extends an unclear base class with terse overrides (a, d, e) instead of the standard RecyclerView adapter API. Each row's package-name tag holds the activity name and the activity-name tag holds the package name, so any click handler that reads those tags gets the wrong values. The check box state is read using the position passed into bind, while every other field uses the holder's own position, so a row can show another row's selection. The adapter should use the standard RecyclerView contract, tag rows correctly, and keep each check box in step with its own entry.

Today this adapter extends j0_2 and overrides a(), d(h1_2, int) and e(RecyclerView, int). In bind it reads the holder position through c() and the row view through a field called e. The names are unclear, and they tie the class to a base type the rest of the launcher is moving away from. The sibling adapters are being converted the same way. I want this one to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement getItemCount, onBindViewHolder and onCreateViewHolder. That means using getAdapterPosition() and itemView on the holder, and taking a ViewGroup parent in onCreateViewHolder to match the framework signature.

The real behavioural faults are in bind. TAG_APP_PACKAGE_NAME is set from activityName and TAG_APP_ACTIVITY_NAME from packageName, so whatever reads those tags later gets them reversed. The fix is to store each name under its own tag. The checked block indexes items with position, while the guard, icon, label and other tags all use holderPosition. If the two ever differ, the check box and TAG_TRUE_FALSE come from a different entry than the label the user sees. The click handler inverts TAG_TRUE_FALSE, so that mismatch would toggle the wrong state. Using holderPosition everywhere keeps the whole row bound to one entry, and it also keeps those reads inside the range the guard already checked.

The icon call changes with the utility. LauncherUtils now comes from the util package, and its loadAppIcon probably takes the activity name before the package name. So I pass activityName then packageName and keep the null trailing arguments. The pendingIcons lookup key stays packageName##activityName as it is. I should check loadAppIcon's signature rather than trust the order. Both arguments are Strings, so the compiler will not catch a swap.

Several model and settings fields are being renamed alongside this, probably in AppEntry and IconSettings. The per-entry flag becomes checked instead of selected. The theme colour becomes themeColor, icon size comes from iconStyle, row height from height, and the margin unit from labelHeight. The margin arithmetic keeps the same shape: left is twice the unit, top and bottom are one unit, right is zero, and right padding is four units to leave room for the check box. I will update the class comment and the inline comments so they name the new fields. HideAppGridAdapter, the main AppListAdapter and GridAdapter get the same base-class swap, the same tag correction and the same loadAppIcon argument order. Whatever reads TAG_APP_PACKAGE_NAME and TAG_APP_ACTIVITY_NAME still needs a look, in case it was written to cope with the reversed values.

Edge cases: getAdapterPosition() can return -1 for a holder that is not attached to a position. The existing bounds guard already skips binding in that case, and I keep it. The items null check stays ahead of the size comparison. The checked and unchecked branches both write TAG_TRUE_FALSE from the entry's flag, so the tag always matches the data.

A test should bind a list of entries with distinct package and activity names and assert that each row's tags hold the right value under the right key. It should also bind a mix of checked and unchecked entries and assert that each check box and TAG_TRUE_FALSE match that same entry's checked flag. A third check should confirm that binding a holder whose adapter position is out of range or -1 leaves the row untouched and does not throw.